The ViewHolder in DrugDetailItemViewBinder names its field and constructor parameter `drugDetailItemView`, but the type it holds is a `DrugDetailItemLayout`. The mismatch makes the code misleading to read. The names should match the type, with behaviour left exactly as it is.

The ViewHolder keeps a final reference of type DrugDetailItemLayout. It takes that reference through its constructor and passes it to super. In setData it calls setDrugDetailItem(item) on it. Both the field and the parameter are called drugDetailItemView, which suggests a different class or an older name. A reader has to stop and check the type. I want the identifier to say what the object is, so I'm renaming both to drugDetailItemLayout.

This is a pure rename inside the nested class. The constructor signature only changes its parameter name, so callers such as the binder's onCreateViewHolder are unaffected. The field is private, so nothing outside the binder can refer to it. I still need a quick search for any other mention of the old name. No behaviour changes, so no new test is needed. Existing binding tests, if there are any, should keep passing.